The Parcelable writers for post restore state and related value types read their backing fields directly. That ties them to field names and bypasses what the public accessors return. They should write through the accessors while keeping the existing parcel format, including null markers and field order, exactly as it is.

In this class, writeToParcel writes the selectedArtist, selectedUser, selectedShop and board fields as parcelables. It then writes a marker int, 1 for a null description and 0 followed by the string. Reading the fields directly means any rename, privatisation, or accessor-side logic in the abstract parent is silently skipped. The accessors here are getSelectedArtist, getParcelableUser, getSelectedShop, getParcelableBoard and getText. Their names don't match the fields one-to-one, so I need to check that each returns the same value and type the field did. If getParcelableUser or getParcelableBoard do any conversion, what gets written changes.

I'll keep the write order and the 1/0 marker untouched so createFromParcel still lines up. getText() gets called twice, which is fine as long as it's a plain accessor. The same switch applies to EditPost, SelectedShop and SelectedArtist, each keeping its own marker rules. Tests should round-trip each type through a Parcel, covering a null and a non-null description and null parcelables, and assert equality.